When a value handed to the JSON conversion is a Class object, it currently falls through to its plain text form, "class com.x.Y", and that string cannot be loaded again with Class.forName. Classes should be written as their loadable names so a stored class can be read back.

Today toJSONValue keeps JSON, text, numbers and booleans as they are, writes an enum by name(), expands collections, arrays and maps element by element, and uses an object's own toJSONObject() where it has one. Anything else ends up as its text, and a Class's toString() puts "class " or "interface " in front of the name. Whoever reads the value back with Class.forName then fails. This probably matters for data that carries an executor or action class, such as action-plugin data being passed as JSON. The simplest fix is to treat Class like Enum, as a scalar with a canonical name, and return getName(). I'd avoid getCanonicalName because for nested classes it uses dots, which forName does not accept.

The check has to come before the fallback. The doc comment should say which name a class gets and why. Arrays of Class still go through element-wise conversion, so each element is written by its name too. A test should round-trip a class, including a nested one, through JSON and Class.forName. It should also check that the value is a string with no "class " prefix.